The statute activity calls AndroidX APIs through short, opaque names, such as d().h(...) to register its back-press handler and ContextCompat.c(...) to pick button text colours. Nobody reading the code can tell what these calls do. I want these call sites to use the real, readable AndroidX method names with unchanged behaviour, matching the same cleanup being done in other screens.

In onCreate, after the binding is set up and the light status bar is applied, the activity calls d().h(this, backCallback). From context this is the activity's back-press dispatcher registering backCallback tied to the activity's lifecycle. I'm writing it as getOnBackPressedDispatcher().addCallback(this, backCallback), which is what the fragments get in the same sweep. Here the owner stays the activity itself, not a view lifecycle owner, because there is no fragment view involved. The two button-state methods call ContextCompat.c(context, colorRes) for next_button_text and final_button_text. That resolves a colour, so it becomes ContextCompat.getColor.

ContextCompat.e is still used for the backgrounds. It probably means getDrawable, but I'll leave it alone for now and check it before touching it, because this pass should only swap in names I'm sure of. Texts, drawables and the viewOnly/isHasStatute branching stay as they are. A test should check that after this, back presses still reach backCallback and both button states still show the expected text colour. Other files in the sweep need the same treatment.